Several fragments cast their data-binding objects to implementation classes imported from stray packages such as `databinding` and `bindings`, and some casts name the wrong layout's class. In `AlsalorFiberActivity` the cast should point at the proper app-package binding type, so that the code is consistent and compiles against the right class.

Right now `initObservers` takes the result of `getBinding()` as a `BasketWizardBinding`. It then casts that to `BasketWizardBindingImpl`, which is imported from the bare `databinding` package, and it writes `mViewModel` and the dirty flags on it under a lock. Across the project, fragments are moving off these loose `*Impl` classes. Most can simply cast to their `app.databinding` binding type, because that type carries `viewModel` or `mViewModel` and `dirtyFlags` itself. Some were casting to the wrong layout's Impl entirely, such as `EcareCallMeDialogBindingImpl` for `EcareBranoTiaBinding`.

Here I am pointing the cast at `app.databinding.BasketWizardBinding2` rather than at `BasketWizardBinding`. `DataBar` does the same with `SliderBinding2`, which suggests these layouts keep the fields in a separate concrete class. The assignment of `mViewModel` and the synchronized dirty-flag update stay as they are. I still need to check that `BasketWizardBinding2` actually exposes `mViewModel` and `dirtyFlags` and is what `getBinding()` returns. If it is not, the cast fails at runtime. A test should inflate the fragment and confirm that the view model is bound and the layout rebinds without a `ClassCastException`.